Each alarm tick in the alarm receiver creates a new MediaPlayer and registers a new call-state listener, and never cleans up the previous ones. Over time this piles up un-released players and stale telephony listeners. Each tick should free the previous clip and keep only one call-state listener registered. That keeps resource use flat no matter how long the alarms keep firing.

Right now `Ring` overwrites the static `player` with a fresh `MediaPlayer.create` result, so the earlier clip is dropped without being released. `teLphone` builds a new `PhoneStateListener` on every tick and stores it in an instance field. A BroadcastReceiver instance probably does not persist between broadcasts, so the next tick can't reach that reference to unregister it, and each one stays registered with the `TelephonyManager`. The fix is to make `callStateListener` static, like `player` already is. At the start of `teLphone`, if a previous listener exists, I pass it to `telephonyManager.listen` with `LISTEN_NONE` before creating the new one. In `Ring`, I release the old `player` when it is non-null before creating the next one.

Releasing rather than only stopping matters, because `stop()` keeps native resources held. I need to check that nothing else still calls methods on the old player once it has been released. The old listener is dropped before the new one is assigned, so it can no longer touch the released player. The same pattern needs to go into the sibling `AlarmReceiver` and into `ServiceAudio`'s track switching and listener setup. A test should fire several ticks in a row and assert that only one listener is registered and that earlier players are released.